When a popup message defines only a second button (the first button's text is empty), the dialog shows a button with no text. It also uses the first button's colours and destination, so the configured second button never appears correctly. The button area is also cleared, and the dialog redrawn, outside the UI thread, while the buttons themselves are added on it. This risks stale or out-of-order buttons when a message is shown. A message with only a second button should display that button as configured. Rebuilding the buttons should happen in a consistent order on the UI thread.

In both display paths, the dialog calls buttonLayout.removeAllViewsInLayout() and dialogView.invalidate() directly. Every addButton call and applyDisplayMode are posted through activity?.runOnUiThread. So the clearing and redrawing run on whatever thread calls the method, while adding runs on the UI thread. Touching views off the UI thread is wrong in itself. It also means the clear is not ordered in the same queue as the adds, so an add left queued from an earlier display could land after the clear. I want the clear and the invalidate posted through runOnUiThread too, so the clear, the adds, applyDisplayMode and the redraw all run in order on one queue.

The second problem is in addButton. It picks the slot from buttonLayout.childCount. When childCount is 0 it takes the button1 fields, and when it is 1 it takes the button2 fields. The add for button1 is only posted when button1Text is not empty. The code that decides on the second button probably posts addButton when button2Text is set, but I should check that. With only button2 configured, the first and only call sees childCount 0 and fills the button with button1Text, which is empty, plus button1's colours and destination. Button1's colour may also be blank, and the comment says Color.parseColor throws for a colour string it does not accept.

Rather than passing a slot index into addButton, which would touch every caller, I'll keep the childCount scheme. The first branch will also require button1Text to be non-empty. The second branch becomes childCount <= 1, so a first call with no button1 text falls through to the button2 fields. When both buttons are set, nothing changes: the first call takes button1 and the second takes button2. A third call still gets neither slot, and I'll leave that as it is. The comment above the branch needs updating to describe the fallback.

Tests should cover four cases. With only button2 set, the dialog shows one button with button2's text, colours, destination and destination type. With both set, the buttons appear in order. With only button1 set, only button1 appears. Showing a second message after a first leaves only the new message's buttons.